The Recents tab test covers deleting calls but never checks the header's selection toggle. Nothing confirms that tapping it puts the pane into selection mode, with the All / Missed switch giving way, or that a second tap brings the switch back. A regression in this header state swap would go unnoticed, so the test should cover both taps.

The RecentsTabTest case already inserts calls, clicks "Delete", and asserts that the call log count drops to zero and that none of the numbers remain on screen. I want to continue from that state and drive the header. The toggle is probably an icon button with no text of its own, so a click by label like screen.click("Delete") won't reach it. My plan is to find the node whose Text semantics contain "Missed" and use its boundsInRoot as the header row. The toggle is then the leftmost node with an OnClick action whose vertical centre falls inside that row, and I fire its action directly and then settle.

This depends on the toggle being the header's first button, which I state in a comment. The test must pin down that after one tap neither "All" nor "Missed" appears among the screen texts, and that after a second tap both are back. I'll pass the text dump as the failure message to help with debugging. The new code needs imports for SemanticsActions, SemanticsProperties and getOrNull.